The practice view model and its repository have confusing names. The view model's parameters are called `Practice1` or `practice1` instead of `practice`. Worse, deleting a practice goes through a repository method named `contains`. That name suggests a membership check, but the method actually removes the row and reports whether one was there. This makes the deletion path easy to misread and misuse. Rename things so the code says what it does, without changing behaviour.

Today `PracticeViewModel.deletePractice` calls `repository.contains(...)`. In `PracticeRepository` that method runs `dao.delete(practice) > 0` inside `runCatching`, and its KDoc already says it deletes the session. So the name is simply wrong. Anyone reading the view model would think deletion only checks for presence. I'll rename the method to `delete`, along with its `@JvmName`, so Java callers see the same name. The body stays untouched, so the `Result<Boolean>` semantics stay the same: true when a row was removed. I'm renaming rather than adding a separate `delete` and keeping `contains`. A misleading alias is exactly the problem here, and a real membership check is something nobody is asking for.

Anything overriding or calling `contains` has to follow. `JournalEntryRepository` extends `PracticeRepository` and probably overrides it, so it needs a look. `JournalEntryRepositoryTest` asserts on `contains(Practice(id = 8))` and should switch to `delete`. The test's next assertion, that `findById(8)` returns null afterwards, still pins down that the call really removes the entry. At the same time I'll normalise the parameter names `Practice1` and `practice1` in `insertPractice`, `selectPractice`, `updatePractice` and `deletePractice` to `practice`. That is purely local, but named-argument callers in Kotlin would break, so I should search for those.